The GraphQL utility class has turned into a catch-all. Code that has nothing to do with GraphQL calls it to build envelopes, immutable maps, list builders, sized caches, service providers, zero floats and security exceptions. The message send preparer, bug reports, camera probing and KMS lookup all depend on it for this reason. The class name misleads readers about what these call sites need. These helpers should be reached under the shared helper home the rest of the codebase uses, with behaviour unchanged.

In MessageSendPreparer, the launch-params path and the presence path both get their Envelope from GraphQlUtil.newDefaultEnvelope. Both freeze a builder with GraphQlUtil.buildImmutableMap, and the presence path does so before copying entries through ViewHelpers3.getEntryIterator and SharedUtils.copyHeaderEntry. None of that is GraphQL-specific. The same helpers, and siblings like newQueryParamSet, getStoreProvider, zeroFloat and newGeneralSecurityException, are spread across many unrelated classes.

I am moving every caller to ThreadViewHelper rather than adding a second facade or keeping GraphQlUtil as a forwarding shim. A shim would leave two names for the same thing. While doing this I am collapsing near-duplicates. BugReportWriter's buildMap becomes buildImmutableMap, and the Kotlin newParamSet becomes newQueryParamSet. I still need to confirm that those pairs really did the same thing before they were merged. I also need to check that every moved method keeps its return type, including ImmutableMap, Envelope, Provider4, LazyProvider4 and ServiceLocator7. In this file only the helper's owner changes. The isEmpty guard, the attribution lookups through RectFactory.getFromMap and the copy loops stay as they are.

Other callers beyond the ones I know about probably exist, so I will search the whole project before dropping anything from GraphQlUtil. For tests, the useful check is that the envelope produced for a non-empty launchParams map carries the same headers as before. The presence envelope should still include last_active_seconds when it is set, and the bug report misc data should remain an ImmutableMap with the same entries.